The protobuf encoding code refers to one concept under several names. ProtoWriter builds and casts field tags as ProtobufTagImpl, while descriptor maps are keyed by ProtobufTag.class and other encoders build tags under yet other names. Its nested-object path still uses the old FieldEncoder helper. This mix no longer lines up with the types the rest of the encoders use, so the writer cannot be built or reasoned about alongside them. ProtoWriter should use the same tag type and nested encoder as everything else, with its wire output unchanged.

ProtoWriter reads a field's protobuf number from the descriptor's properties map under the key ProtobufTag.class, then casts the value to ProtobufTagImpl to reach its tag field. It does this in the helper that throws "Field has no @Protobuf config", in the varint tag writer, and in the two long-writing paths. Its static block also builds the map-entry descriptors for "key" (tag 1) and "value" (tag 2) from ProtobufTagImpl instances stored under ProtobufTag.class. So one value passes through two types: an interface-like key and an implementation class for the data. The other encoders are moving to a single concrete ProtobufTag with a tag field and an int constructor, so ProtoWriter must follow.

The fix is to construct and cast to ProtobufTag throughout. The map key stays ProtobufTag.class. Reads and writes then agree on both the key and the stored type, and the casts can no longer fail on a value another encoder put there. I keep the cast expressions instead of reworking the lookup. That keeps the change mechanical, and the wire bytes stay identical: field number shifted left by 3, then a varint32 or varint64. I could add a shared accessor for reading the tag, but the goal is alignment, not restructuring.

The nested-object path uses one reusable helper in the public nestedWriter field. Before each objectWriters call its state is overwritten. Today that helper is a FieldEncoder whose inline is forced to false and whose skipDefault comes from the caller. The replacement is SingleValueEncoder. Its reset flag is written, which I clear before each use, and it takes the caller's skipDefault in a field named inline. That name does not obviously mean "skip default", so I need to confirm in SingleValueEncoder that inline is the flag it consults when deciding to omit default values. If it means something else, nested messages would start writing or dropping defaults differently. The doc comment above nestedWriter still names FieldEncoder and the old settings, so it needs updating too.

Elsewhere, StorageMetricsEncoder stores its tag under Tag.class. The lookups here use ProtobufTag.class, so that descriptor would hit "Field has no @Protobuf config". Keying it by ProtobufTag.class fixes it. TimeRangeEncoder needs the same tag rename and now reads range.start and range.end. Any remaining users of ProtobufTagImpl, ProtobufTagValue or FieldEncoder elsewhere in the project still need a look.

Tests should fix exact bytes, since nothing on the wire may change. A map entry should encode key as field 1 and value as field 2. A TimeRange should encode startMs then endMs as fields 1 and 2. A storage metrics object should encode as field 1 instead of throwing. A nested object written twice in a row should give correct output both times, showing that written resets. Another test should check that skipDefault passed for a nested field still suppresses or keeps default values as before.